The app-list loader task that fills the hidden-apps grid, the locked-apps list and the wallpaper loading card no longer builds. Its imports point at old packages for the lock state and the app entry type. It calls card, colour and lock-state members that have since been renamed. Its RecyclerView setup goes through helpers with unclear names instead of the standard androidx layout manager and divider API. I want the task brought in line with the current project layout so it compiles again. Each screen should keep its current behaviour: the same lists, spinner colour, grid shape and light or dark dividers.

Today this task does three jobs depending on the screen it serves. In onPreExecute it shows a loading card with a tinted spinner for the wallpaper screen, or resets the locked-apps list for the lock state. In the background it sorts entries by label with ViewUtils.appLabelComparator. Afterwards it binds the result: a four-column vertical grid for the hidden-apps panel, or a list with a divider for the lock state. None of that logic is wrong. The file just refers to things that have moved or been renamed.

The causes are easy to list. LockState now lives in app.locked, and AppEntry in app.colorpicker, which matches what the lock state and hidden-apps panel already import. LockState holds its entries in lockedApps and its list view in recycler, not appEntries and appList. The card type the loading and option overlays build is now DialogPanel, and the colour helper on ShapeHelper is appendParseColor. Both still take the same arguments they did before. The layout manager was built with a one-argument GridLayoutManager and an unclearly named c1 call. Its divider came from a project DividerDecoration whose field was set directly and attached through an unclearly named f method.

For the RecyclerView parts I'd rather use the public androidx API than keep local wrappers alive. LockState itself now builds its grid with GridLayoutManager(Launcher.instance, 1) and setOrientation, so the hidden-apps grid should follow suit: GridLayoutManager(panel.launcher, 4) plus setOrientation(RecyclerView.VERTICAL). For the divider, DividerItemDecoration does what the custom class did. I construct it with RecyclerView.VERTICAL, since the lock-state list is a single-column vertical grid. I set the dark or light custom divider drawable through setDrawable and attach it with addItemDecoration. That way the import of the local decoration package can go.

AppListAdapter2 is now given launcher.getPackageManager() in place of launcher.iconProvider. I still need to check that the adapter's constructor actually takes a PackageManager in that position and loads icons from it. If it doesn't, this will compile in the wrong place or fail. The explicit null check on each divider drawable, with its "Drawable cannot be null." message, I keep as is. setDrawable would reject null too, but the existing message is clearer and costs nothing. The AppGridAdapter call for the hidden-apps panel still passes panel.rootLayout. That should be checked against whatever type panel is, because the hidden-apps panel's own field is being renamed.

Beyond this file, the callers and collaborators have to agree. LockState must expose lockedApps, recycler, rootLayout, shapeStyle, preferences and launcher as public fields. The layout package must provide DialogPanel with the (launcher, width, height, shapeStyle) constructor, and ShapeHelper must have appendParseColor with the StringBuilder-plus-colour signature. The androidx DividerItemDecoration import needs the recyclerview dependency that is already used for GridLayoutManager and RecyclerView.

For testing, first the project must compile. Then the lock-state screen should show entries sorted by label, with the custom_divider drawable in light mode and custom_divider_dark in dark mode. The hidden-apps panel should lay its items out in four columns, scrolling vertically. The wallpaper loading card should appear centred, with the spinner tinted by the screen's text colour. A unit check could assert that the layout manager's span count is 4 and its orientation is vertical, and that the decoration attached to the lock-state recycler uses the expected drawable.